The payment SDK's view-id holder for the payment dialog has the generic name IdRes, which says nothing about which screen its ids belong to. It sits beside more specific holders such as CommonIdRes, CouponItemIds and PromptButtonIds. It should be renamed so the name shows it holds the payment dialog's ids, and every caller, including the tests, should keep working.

IdRes is a ResourceLookup subclass whose fields resolve the ids of cp_pay_payment_dialog by name, such as payAmount, aliLayout and payButtonLayout. Its javadoc already says these are the payment dialog's view ids, but the class name reads like a catch-all. That is misleading next to CommonIdRes, which holds the shared close and confirm ids. I am renaming the class to PaymentDialogIdRes and moving the file to match. I am not splitting it or merging it into CommonIdRes, because its fields really are specific to this one dialog. The field names and their lookup strings stay as they are.

Every user has to switch its import and its qualified references. That means PaymentMainDialog's initViews, PayFlowTest, and this example game test, which taps aliLayout and payButtonLayout in the dialog found by the "PaymentMainDialog" tag. The CommonIdRes and PromptButtonIds references there stay unchanged. No behavior should change. The existing tests, such as the one expecting a toast starting with "支付失败", should pass unchanged. I still need to search the project for any remaining IdRes users.